When the first chapter opened in the comic reader is paid and the user isn't logged in, tapping "确定" on the login prompt starts the login screen, but the reader closes at the same moment. On return there is no reader to retry the chapter. The same happens with the recharge prompt when coins run out, and in the novel reader too. The reader should stay open after the user accepts either prompt, so the chapter loads after login or recharge. Cancelling the prompt with nothing loaded should still close the screen.

Both AlertViews in the comic reader have a dismiss listener. If readAdapter holds no data, it calls finish(); otherwise it restores the chapter title. The item callback for position 0 stores select_type_number (and sets is_nologin to 2 for login), then switches to LoginActivity or RechargeActivity. Accepting also dismisses the dialog, so the dismiss listener runs too. On a paid first chapter the adapter is empty, so the activity finishes right after launching login or recharge. onResume's retry logic never gets a chance to run.

The simplest fix that keeps cancel behaviour is to clear the dismiss listener on the AlertView passed to the callback before switching screens. The alternative is a flag checked inside the dismiss listener, which would add state to the activity. Clearing the listener keeps the decision local to the one dialog. It also lets "cancel closes an empty reader" work unchanged. In the login branch, the title update reads comicBookReadData.getData(). A code 3 answer probably carries no chapter data, so that call and the matching one in the dismiss listener need a null guard. I'll fix the comments so they say "cancelling" where closing the dialog used to mean any dismissal. The novel reader's recharge and login prompts have the same shape, with o2 as the dialog, and get the same listener clearing.

The test should open each reader on a paid chapter (number 4) while logged out. It accepts the login prompt and checks that LoginActivity started and the activity is not finishing. Then it logs in and drives pause/stop/restart/start/resume. It waits for the recharge prompt, accepts it, and checks that RechargeActivity started and the reader is still not finishing.